The loading base classes (LoadingActivity, LoadingFragment, LoadingDialogFragment) should no longer be LifecycleListener themselves. The listener contract is being reshaped around start/stop callbacks, and those names would clash with the Android lifecycle methods of the hosting screens. Subclasses must still be able to customise how action loading is shown and hidden.

Right now each loading base class implements LifecycleListener directly. It overrides showActionLoading and hideActionLoading and passes itself as the listener to viewModel.enableActionLoading(this, this). The listener interface is probably moving to onStart/onStop callbacks. An Activity or Fragment that implements that directly would collide with its own framework onStart/onStop: the signatures and visibility conflict, and loading would fire every time the screen starts or stops. So the screens must stop being the listener.

I'll drop the interface from the three class headers. In initViews I'll pass an anonymous LifecycleListener whose onStart calls showActionLoading and onStop calls hideActionLoading. I'll turn those two into plain open functions so existing subclass overrides keep compiling and still take effect. The FragmentActionLoading calls stay as they are. Other implementers of LifecycleListener need a look too. A test should check that a ViewModel start/stop signal shows and hides the loading fragment, and that a subclass override is the one invoked.